Several names used by the game board code say the wrong thing about what they hold or do. The player's money is called "score", the static kill counter is also "score", the loader for data tables is named as if it loaded sprites, a row/field accessor is named after frames, and the number fonts and panel images have placeholder or misleading names. This makes the HUD, save and result-screen code hard to read and easy to get wrong. I want these renamed to match their real meaning across the project, with no change in behaviour or save format.

Right now GameBoard reads as if it were about sprites and scores when it mostly is not. In the constructor, `GameCanvas.loadSpriteSet(0, stageData)` and `loadSpriteSet(1, skills)` fill Vectors of table rows, and `readOrWriteFrame(skills, i, 0, 0, name, false)` pulls a name and a max value out of a row. Nothing there is a frame. `accessSlot` reads and writes `modeSlots`, and the comparisons against 6 and 8 show it is the current game mode. `frameOf` already carries a doc comment saying it is a message block's script counter, so its name contradicts its own comment.

The score confusion is the worst part. `player.score` is drawn next to "$" in the HUD, written with `writeInt` into the save, and has `stageMoney` subtracted from it on the result screen under 金钱. So it is money. `Character.score`, a static short that is reset per stage and shown under 击杀, is a kill count. Two unrelated quantities share one name, and Character also calls `addScore(money)`. `colorTable` holds one int per character entry that is passed into `initialize`, not a colour. `reserveSpriteE` is the font that `drawNumberLeft` uses for level, money and potions, and `reserveSpriteF` is the second number font loaded next to it, probably for critical hits. `levelSpriteA..J` are the panels that `drawWorld` picks by `panelState`.

I am doing this as pure renames: `loadTable`, `accessField`, `modeSlot`, `scriptCount`, `configTable`, `numberFont`, `critNumberFont`, `panelSprite*`, `killCount`, `money`, with `addMoney` and `potionProgress` on the Player side. I am not adding wrapper methods or comments over the old names, because comments are already drifting, as `frameOf` shows. One trap is that the name `loadSpriteSet` is being freed by the table loader and then reused for what `loadCollisionSet` does, which is loading sprite sets from table 4 of the index. The old table loader took (int, Vector) and the collision loader takes (int, Vector, boolean), so any call site I miss will fail to compile rather than silently bind to the wrong method. That is some comfort, but I will still grep for every old name. The index-reading comment in GameCanvas should change to match.

Behaviour has to stay identical. The save writes money with `writeInt` and reads it back with `readInt` in the same position, so existing saves keep loading. Player also has a separate `gold` field that is reset beside `potionProgress`. How that relates to `money` still needs a look before I trust the new name fully, but I will not merge them here. `scriptCount` keeps its unused `bank` parameter and its signature, so call sites only change in name.

Everything touching these names has to follow: Character (initialization, stat loading through `accessField`, `killCount++`), Player (`money`, `addMoney`, `modeSlot` in the experience bonus check, the level-up stat reload), GameCanvas field declarations and the startup `loadSpriteSet` calls, plus any other screens that use the fonts or mode slot. Those need a search.

A test should pin down what the user sees. A save/load round trip keeps money, potions and skill counts. The HUD shows level, money and potions with the number font. The result screen reports kills, experience gained and money gained for the stage, and kills reset to zero when a stage starts. The pause menu still opens on mode 6 and returns to mode 4.